Null checks on lambda and handler parameters currently go through a project-local helper, `Checks`. Other parts of the codebase use their own variants of the same checks. The behaviour is the same everywhere, but the helpers differ and so do their argument orders.

We want every parameter null check and equality test to go through the standard Kotlin runtime intrinsics instead. That gives one well-known helper, consistent failure reporting, and call sites that read the same across the codebase.

Behaviour for non-null inputs must not change. A null input must still be rejected, and the failure must still name the offending parameter.

`AnimationLambdas` is a single `Action1` that switches on a variant number. Almost every branch starts by casting its argument and passing it to `Checks.checkNotNullParameter`, with the parameter label such as "$this$popUpTo", "$this$install", "it" or "$this$AnimatedContent" first and the value second. Variants 6, 7 and 13 to 18 do nothing but that check and return `Unit`. Variant 5 also checks the shared `json` instance and `contentType`. It then uses `Checks.areEqual(contentType, contentType)` to pick `AnyMatcher` over a `ContentTypeMatcher`.

The problem is the helper itself, not any single branch. Other classes guard parameters in other ways: `OnboardingEventHandler` uses `Checks`, `JsonConfigLambda` and `ContextDescriptor` use `Checks.requireParam`, and `MultiCaseLambda` uses the unclear `c6.i_2` helpers. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one API that every Kotlin-aware reader knows. `checkNotNullParameter` covers parameters, `checkNotNullExpressionValue` covers expression results, `areEqual` covers null-safe equality, and `stringPlus` covers concatenation.

I could keep `Checks` and make it a thin wrapper over `Intrinsics`, which would leave every call site alone. I prefer replacing the calls directly. A wrapper keeps two names for one job and does not settle the argument-order difference; it only hides it. The import swap is mechanical, and each call is a one-line edit.

The real trap is argument order. `Checks.checkNotNullParameter` takes the label first, and `Intrinsics.checkNotNullParameter` takes the value first. Every call has to be flipped, not just renamed. Flipping is easy to get wrong when the value is an inline cast like `(String) o`. Because `Intrinsics.checkNotNullParameter` takes `Object, String`, a `String` value passed into the label slot would probably still compile. That applies to the "it" variants 6, 7, 15 and 16, so I will check each flipped call by eye. `areEqual` is symmetric, so its order does not matter. In variant 5 the comparison is between `contentType` and itself, so it still yields true and `AnyMatcher` is still chosen. I will not touch that logic here. Variants 9 and 10 return a negated integer and have no check, so they stay as they are. The animation and canvas code after each check is also untouched.

Beyond this file, every other caller of `Checks` needs the same treatment, including its `requireParam` and `areEqual` uses. Some calls check the result of an expression, not a parameter, such as the `copyOf` result or the application context in `MultiCaseLambda`. Those should map to `checkNotNullExpressionValue`, not `checkNotNullParameter`, so the failure is described correctly. Once no callers remain, `Checks` can probably be dropped, but I will search for remaining references before removing it.

A test should call each variant of `AnimationLambdas` with null and assert that it fails with a message naming the expected label. That pins down that every flipped call passes the value first and the right label second. A second test should feed valid inputs and confirm the outputs are unchanged. For example, variant 11 should turn a `NavArgument` named "id" into "{id}", and variant 5 should register a JSON converter with an `AnyMatcher`.